In the business list's special category (the one whose type reports "-1"), the first tab shows only nine query entries. The click handler supports ten rows, so the last action can never be reached from the screen. That tab should list all ten entries, so every row the click handler expects appears and can be tapped.

When the radio group switches to fm_business_list_rd0, the listener clears the fragment's query list. It then fills it with "0".."8" (the loop stops at i<9) and hands it to the adapter in tab mode 0. The item click listener, though, maps positions 0 through 9 in tab mode 0, and the old comment there already notes that position 9 is reached only if the adapter lists ten. The cause is the loop bound, so I raise it to i<10 and fix the comment to read "0".."9", ten types. I'm not adding a special case for the last row: the list and the click switch must stay in step by position.

The fragment's members are being renamed at the same time: type becomes serviceType, queryTypes becomes queryList, businessAdapter becomes queryAdapter, and showGroupBusiness becomes appendQueryItems. This listener and ItemClickListener both need to use the new names, and any other callers of those members still need a look. The "-1" guard and the rd1 branch behave as before. A test should select rd0 and check that the adapter receives exactly ten entries, "0" to "9", in mode 0. It should also check that a click on position 9 triggers the last tab-0 action.